The dependency-injection wiring around the view-model factory uses unclear single-letter types (`h.a.a` for providers, `f.a.c.a` for wrapping) that nobody can read or check. It should use the standard `javax.inject.Provider` and Dagger's runtime helpers, consistently across the app component, the search injector and the view-model factory. Behaviour must stay the same, with the same scoping and null checks.

Today `ViewModelFactoryProvider` implements `a<ViewModelFactory>`. It takes an `a<Map<Class<? extends ViewModel>, a<ViewModel>>>` and on every `get()` builds a fresh `ViewModelFactory` from that map. Its doc comment says `DaggerAppComponent` wraps it in `f.a.c.a`, which is probably what makes the factory a single shared instance. The meaning of those names is unclear from the code, so I'm replacing them with `javax.inject.Provider`. I'm not adding adapters that bridge the old type, because they would only add a layer around every provider and around the map.

Java generics are invariant, so a `Map<…, a<ViewModel>>` will not pass where a `Map<…, Provider<ViewModel>>` is expected. That means `ViewModelFactory`'s field and constructor, the `DaggerAppComponent` fields and the `InjectorComponent` adapters all have to switch together with this class. The `f.a.c.a` calls become `DoubleCheck.provider`, and the `f.a.e_2` checks become their `Preconditions` equivalents. `get()` should keep building a new factory on each call, since caching stays the component's job. I still need to check the build for the javax.inject and Dagger runtime dependencies, and search for any leftover `h.a.a` imports. A test should confirm two things: requesting the factory twice from `DaggerAppComponent` returns the same instance, and `create(BrowserViewModel.class)` still yields a `BrowserViewModel`.